Automator commands that buy time studies, load study presets, unlock or enter dilation, and start eternity challenges are built inconsistently. Some extend one label base class, some another, and they disagree on which stack cursor type they take. They also write their progress messages to the general game log, keyed by a raw index, rather than to the automator's own log against the script line that produced them. Every command should share one common command base and report its messages through the automator's log, tied to its script line. Message texts and control flow should stay exactly as they are.

PurchaseStudiesCommand extends AutomatorLabel(parser, index) and overrides execute(stack: AutomatorStackCursor). Every outcome it reports goes through GameLog.addEntry(index, ...). That covers the nowait summary, the EC unlocked or started or failed-to-start variants, the "stopped at study Y" wait message, and the "purchased all specified time studies" family. Sibling commands follow the same pattern. StartDilationCommand and StartEcCommand are worse: they extend a different base, Label, and take a plain StackCursor. So the command set has no single base type, and their output lands in the general game log keyed by whatever integer was passed to the constructor.

I want every automator command to derive from Parser.Command(parser, index). Each should log through AutomatorTextProvider.log(line, ...), where line is probably the script line the command base exposes. I'm not reusing the constructor's index here. Messages then belong to the automator's own output and refer to the line a user actually wrote. The logging call is the one thing that changes at each site. The MainActivity.getFormattedString calls with their StringResourceIds and arguments stay as they are, including purchases, studies.size, ec.challengeNumber and study.groupIndex. So the user sees the same text, just in the right place.

I could have kept AutomatorLabel and only swapped the logging call, but that would leave two label bases and two cursor types in the package. Routing through the command base is what lets line be available uniformly. It also lets the parser treat every command the same way. Changing base class and logging together in each file keeps each command coherent in one step. The alternative leaves a half-migrated class that still reaches into GameLog.

In this file the main risk is missing a log site. All nine GameLog.addEntry calls need converting, across the nowait branch, the blocked-study early return and the final all-purchased branch. After that the GameLog and AutomatorLabel imports go away and AutomatorTextProvider comes in. The return statuses must stay untouched: NEXT_INSTRUCTION on the logged completions and NEXT_TICK_SAME_INSTRUCTION when a study can't yet be bought. The ec.tryPurchase(auto = true) and ec.challenge.start(auto = true) side effects must also keep their order. The ignoreChallenge branch starts the challenge before checking isRunning, and that sequencing has to survive. The execute signature here already uses AutomatorStackCursor, so only the supertype changes.

The same conversion is needed in UnlockDilationCommand, LoadStudyPresetCommand, StartDilationCommand and StartEcCommand. The last two also need their parameter changed from StackCursor to AutomatorStackCursor and their imports of Label and StackCursor dropped. Further commands in the package probably need the same treatment. I should search for any remaining GameLog.addEntry or AutomatorLabel use under the automator and check that Parser.Command provides line and a compatible abstract execute.

A test should drive PurchaseStudiesCommand through its main branches. First, nowait with no EC study, which should log the purchased-X-of-Y message and return NEXT_INSTRUCTION. Second, a non-nowait run where a study can't be bought, which should log the stopped-at-study message with the right group index and return NEXT_TICK_SAME_INSTRUCTION. Third, an EC case with ignoreChallenge set, checking that the started or failed-to-start message matches isRunning. Each case should assert that the entry appears in the automator log against the command's line, not in the game log, and that the formatted text is unchanged.